StringSlice is hard to read and review because its names mislead. The class comment calls it a "StringObj". The subSlice parameter "duration" is really an end index, so a comment has to warn readers. The constructor's "beginner"/"endian" and the tail parameter "tagStart" say nothing useful. indexOf also carries an unused local. I want the names to match their meaning and the String.substring conventions the class already follows, so callers and maintainers can trust the signatures. Behaviour and public method signatures must stay exactly as they are.

StringSlice is a window onto a larger string, held as the fields text, start and end. Its methods mirror String: indexOf(String), indexOf(String, int), subSlice(int, int) and tail(int). The logic works, but several names work against the reader. The class comment calls the type a StringObj, which names nothing in this file. In indexOf(String) a local ls is declared and never used. The match counter there is called length, which reads like the length of something rather than the number of characters matched so far.

The worst case is subSlice(tagStart, duration). The comment has to explain that duration is really an end, counted from this slice's start as in String.substring. The body then computes myEnd from start + duration, capped at end. A name that needs a warning is the wrong name. tagStart hints at markup parsing that this class does not do. The private constructor's beginner and endian are unclear, and endian is easily misread. indexOf(String, int) calls its second argument newStart, but it is a search start relative to the slice, which is what String.indexOf calls fromIndex.

The fix is renaming only. I considered changing subSlice to really take a length, since the old name suggested it. But the body, the comment's own example (subSlice(1, 3) of "<AB>" is "AB") and any existing callers all treat the value as an end index. Changing the meaning would silently break callers. So I keep the semantics and adopt the names String uses: beginIndex and endIndex in subSlice, beginIndex in tail, fromIndex in the two-argument indexOf. The constructor gets newStart and newEnd, beside the newText it already has. None of these clash with the fields start, end and text, so no this-qualification is needed. The counter becomes matched and ls goes away. The comments follow the new names, and the "duration is an end" aside is dropped because the name now says it. The class comment is corrected to StringSlice.

Java parameter names are not part of the call signature, so no caller changes. The constructor is private, so its renaming is contained in this file. Every branch stays the same after renaming. A negative beginIndex still clamps to 0. A start past end still clamps to end. A negative endIndex still means the whole slice. myStart is still kept from passing myEnd. In indexOf(String, int), a start + fromIndex at or beyond end still returns -1. So does a found offset whose match would run past end. In indexOf(String), a match that would run past the slice end is still rejected by the basePtr + substr.length() <= end check. I should still search the project for documentation or comments that mention the old parameter names.

An empty substring in indexOf(String) skips the search entirely because of the length > 0 guard. It probably returns -1, though the part of the method after the loop needs a look before I state that. I am not changing it either way.

Tests should confirm that behaviour is unchanged rather than test the names. subSlice(1, 3) on a slice over "<AB>" should yield "AB". A negative endIndex should yield the rest of the slice from beginIndex. Indices past the end should give an empty slice. tail with a negative or too-large beginIndex should clamp. Both indexOf overloads should return -1 for a match that crosses the slice boundary, and for a fromIndex beyond the slice.